Loading a project is not repeatable. Wires between nodes come back in a different order from one run to the next, so anything that lists them, such as the model description or a re-saved file, changes for no reason and cannot be compared reliably. Wires should come back in the order the project file gives them, every time.

Separately, when the loader reads a table, graph, chip, code chip, sim world, net world or plug-in node, it probably does not treat that node as the item now being read. Data nested under such a node should reach that node.

The project XML handler collects pending connections in a field declared as a HashSet. It starts as a plain HashSet and is replaced with a fresh HashSet at each MODEL element, because ids are only resolved within the current model. Iteration over a HashSet follows hash order, not insertion order, and that can differ between runs. The wires end up in a WireSet, which also stores them in a HashSet, and its describe method says outright that its output order is not stable. So two loads of the same file can produce wires in different orders.

The fix for ordering is to use LinkedHashSet both at the declaration and at the per-MODEL reset. It keeps set semantics but iterates in insertion order, which here is file order. Since LinkedHashSet extends HashSet, the field's declared type can stay as it is, and nothing that reads the field has to change. Sorting the wires at describe time would be the other option, but there is no natural key for a wire, and a sort would hide the order the user actually built. The WireSet changes to a LinkedHashSet alongside this, so that describe can promise creation order. Both sets have to change, because if either one stays a plain HashSet the order is lost again.

The handler also has a currentItem field. The branches for TABLE, GRAPH, chips, code chips, SimWorldNode, NetWorldNode and plug-in components build a view and register it in viewsById, but they never point currentItem at the new item. Whatever reads currentItem for nested elements probably still sees the item from an earlier element, or null. I still need to check exactly which nested elements use it. Each branch should set currentItem from the node's getDocItem(), and the plug-in branch should set it to currentDocComponent.

There are a few edge cases. In the code-chip branch a ProjectException is reported in a dialog and loading carries on, so currentItem should be set after the try/catch, and the node stays current even when its code failed to load. In the plug-in branch the assignment sits inside the try, so on failure a SAXException is thrown and currentItem is never updated, which is acceptable. The chip branch can give a null model when the name is not yet registered, and that does not affect getDocItem as far as I expect, though it deserves a look. tableView stays set to the last TABLE or GRAPH read, and that is unrelated to this.

A test should load a model with several wires twice and assert that both loads give the same wire order and that it matches file order, for example by comparing WireSet.describe output. It should also load a file where each of these node kinds carries nested content, and check that the content lands on that node and not on the one read before it.